During onboarding, tapping "Allow location sharing" or "Allow notifications" never asks the device for anything. Both buttons just move on, exactly as skipping does. A new user who agrees to share their location or get notifications therefore never sees a system permission dialog. Later features that depend on those permissions, such as tagging a post with where it was made, quietly get nothing. Allowing should actually request the matching runtime permissions from the device and then continue. The onboarding test should confirm which permissions each step asks for.

Today the location screen hands its body the same `next` callback for both skip and allow. The notification screen also passes two identical callbacks that call `onHome`. The doc comments on both say there is no device to ask, so allowing goes on as skipping does. That is the whole gap. The contacts prompt already asks the device for its own permission, so these two screens should behave the same way. With the location permission granted, a post could probably carry coordinates.

In each screen I'll get the Activity from the composer and keep the skip path as it is. The allow callback will call `requestPermissions` and then carry on with navigation. For location that means both coarse and fine together. For notifications it means POST_NOTIFICATIONS. I won't wait for the permission result before navigating. Onboarding should move forward whatever the user picks, and skip already works that way. I'll also update the doc comments so they stop claiming there is no device.

In OnboardingPathTest, after each allow click, I'll read Robolectric's last requested permission off the activity shadow. The test will assert the exact arrays: coarse then fine location after the location click, and POST_NOTIFICATIONS alone after the notification click. The order matters because I build those arrays in that order. This confirms that allow really asks, and asks for the right things. The existing checks should still pass, including the one that the flow ends on Home with the late-post prompt, since navigation still follows each request. The end-to-end test for creating a post, with location granted and a simulated position, covers the downstream use separately.